The villager biome command misbehaves in two cases. If the selected NPC can no longer be found, it fails. If the biome name is mistyped, such as "savana", it also fails. In both cases the player should get a clear red message and the villager should stay as it is.

The biome subcommand reads the UUID stored under the player's "selected-npc" key and casts the result of Bukkit.getEntity to Villager. It then calls setVillagerType with Villager.Type.valueOf on the upper-cased argument. Bukkit.getEntity returns null when the entity is not loaded or has been removed, so the next call throws a NullPointerException. valueOf throws IllegalArgumentException when no constant matches, so a typo also ends in an exception instead of a message.

I will add a null check first, which sends "The selected npc can't be found." and returns. I will also wrap only the valueOf and setVillagerType call in a try/catch for IllegalArgumentException, which reports "There is no biome named" plus the typed argument and returns before the success message. Checking the name against Villager.Type values by hand would copy what valueOf already does. The profession, create and rename commands need the same guards, and in create the profession should be resolved before spawning. The tests should show that a bad biome leaves the type at SAVANNA and that the error text matches exactly.